SoundboardActivity still casts every result of findViewById to LinearLayout or Button, even though the lookup is generic and can infer the type. The casts are noise and draw lint warnings about redundancy. The layout and market-button lookups should read cleanly, and behaviour must stay exactly the same.

Right now `left`, `middle` and `right` are assigned by casting findViewById(R.id.linearleft), R.id.linearmiddle and R.id.linearright to LinearLayout. `market` is assigned by casting findViewById(R.id.market) to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these explicit casts do nothing. They are probably what the IDE flags as redundant. Dropping them keeps the same runtime check: a mismatched view type would still fail at assignment. A null result, for an id missing from the layout, is also unchanged, and the following setTextSize call on `market` would hit it just as before.

This relies on the project compiling against an API level where findViewById is generic, and I should confirm the compileSdk allows it. I'm leaving the other lookups in the file as they are and only touching these four assignments. No new test is needed beyond the activity still inflating and the market button still receiving its text size and color.